The promotion web screen shares the device location with any page that asks for it, and the user is never told. Users should be asked each time a page wants their location and be able to decline, and their answer should not be remembered afterwards. Separately, links or scripts on promoted pages that try to open a new window should load in the same web view instead of going nowhere.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets location access for that request without the user seeing anything. The retain flag is already false, and I want to keep that so nothing is stored. What is missing is the user's choice. I'll show an AlertDialog built on PromoteWebActivity.this that names the origin in its message. OK invokes the callback with allow true, and Cancel invokes it with allow false, both with retain false. I'll make the dialog non-cancelable. Otherwise a back press or an outside tap could close it without the callback ever running, and the page would wait on a request that never gets an answer. This needs the AlertDialog and DialogInterface imports. The existing super call at the end of the method stays as it is. What the base implementation does after the dialog is shown still needs a look.

The second part is the web settings. setSupportMultipleWindows(true) is set together with setJavaScriptCanOpenWindowsAutomatically(true). A new-window request probably only works if the client handles onCreateWindow, so window.open and target=_blank likely do nothing today. Setting multiple-window support to false makes those navigations load in the current WebView. That is simpler than building a second-window flow for a promo screen.

A test should check that a geolocation request shows the dialog, that OK and Cancel lead to grant and deny with retain false, and that a new-window link loads in the same view.